The back-button handler in the car picture list screen carries an unclear numeric suffix, `onBackClick4`, that says nothing about its purpose and makes the screen harder to read. It should have a plain, descriptive name, and back navigation should behave exactly as it does now.

In `CarPictureListActivity`, the private method `onBackClick4` just calls `onBackPressed()`. It is wired to `binding.backButton` through a method reference during setup, next to the title and view pager configuration. The trailing "4" carries no meaning. There is no overload or sibling it needs to be told apart from, so the name only adds noise. I'll rename it to `onBackClick` and update the one method reference that points to it.

The method is private, so only this class can use it. I'll still search the class for any other uses before renaming. Nothing about behaviour changes: the listener still calls `onBackPressed()`. This is a pure rename, so no new test is needed. A quick check that tapping the back button still closes the screen is enough, and the build confirms the method reference resolves.